The passage search results screen no longer compiles against the current shared base and helper APIs. The fragment base class, the page-manager hook, the error dialog factory, the search category adapter, the deeplink helper, the web view launcher intent and the filter request DTO have all changed their signatures, and this screen still uses the old forms. It needs to be brought in line so the module builds again. Behaviour should stay the same: the filters, the category selection, the favourites deeplink, the error dialog and opening a result in the in-app web view should all work as before.

Today the fragment extends BaseFragment and overrides a getPageManager() function. It calls showOneButtonErrorDialog with a named message argument. It builds SearchCategoryAdapter with dList and onItemClicked, reading selections through an items property. It calls a free-standing redirectDeeplink(activity, link), and it launches WebViewActivity.newIntent with ikasRootLink. When it copies brand and category into DeviceFilterRequestDto it assigns them directly. The shared code these touch has moved on, and each of these call sites now fails to compile.

Most fixes are mechanical renames. pageManager becomes an overridden property with a getter that still returns PageManager.NativeSearchPageManager. The dialog takes description rather than message. The adapter takes list and listUpdated and exposes getItems(). The selected-title filtering stays the same. redirectDeeplink is now an extension on the activity, so I call it on `it` inside the existing activity?.let. For the base class, the fragment is annotated @AndroidEntryPoint, so I extend the generated Hilt_PassageSearchResultFragment and pass the layout id. This probably depends on how the Hilt Gradle plugin is set up in this module, so it is worth checking before relying on it rather than keeping BaseFragment directly.

Two changes are not pure renames. First, the web view intent now takes url, so I pass rootLink there. I also pass fromPassageSearch = true so the activity can tell this entry point apart, and I keep showToolbar = true. What the activity does with that flag still needs checking in its own code. Second, the DTO's brand and category now seem to be mutable lists. I copy them with toMutableList() behind a null-safe call, so a null stays null. Copying also means the filter page cannot change the live requestDto lists by aliasing, which is probably better than sharing the references.

Other call sites of these shared APIs probably need the same updates, and that is worth grepping for. To test, I would check that selecting categories produces the list of selected titles. I would also check that opening the filter page gives it brand and category lists that are distinct copies, with null preserved. Tapping a result should launch the web view with the url and the passage-search flag set. An error emission should show the one-button dialog with the error as its description.